The cart's Plus subscription banner section still extends the old local binder base class and takes the old binder context. Other sections are moving to the shared multiple-view-types adapter library. This one should do the same so that one adapter host can drive every section consistently.

Right now PlusBannerAdapter takes a BinderContext and extends BaseBinder from the binders package. Sibling sections in the cart and elsewhere, such as IndicatorBannerAdapter, ShippingOptionAdapter, CountryAdapter and ShowAllAdapter, are switching to DataBinder and DataBindAdapter from the recyclerviewmultipleviewtypesadapter library. If this banner stays behind, the cart's adapter host would have to handle two incompatible binder types.

The fix is a straight swap. I change the two imports and the constructor parameter type, and I pass the adapter to the DataBinder super constructor. The callback parameter stays as it is. I expect the method names the class overrides to line up with DataBinder, since the sibling classes keep methods like getItemCount under the new base, but I still need to check this banner's overrides, and any notify calls that go through the binder context, against the library's signatures. Whatever constructs PlusBannerAdapter must now pass a DataBindAdapter, so those call sites need a look. A test should confirm that the banner reports no rows while its plan is null and binds correctly once the plan is set.